The join-item window does not finish cleanly. When it was opened on its own, with no parent window, pressing OK only resets the current screen instead of leaving it. Its OK soft key also needs to follow the new soft-key naming. The message handler also needs a way to open this window over another one.

Today, when the OK button exists, the window sets `firstButton` hovered and binds `okButton` to `activeButton`. The other windows are moving their soft keys onto the `buttonA`…`buttonF` fields, and `ScreenUpgrade` already puts its corner key on `buttonD`. So the binding goes to `buttonD`, keeping OK reachable from the same key. In the action handler, case 0 reopens `parentWindow` over `parentWindow.parentWindow` when a parent exists, and I leave that path as it is. Without a parent it calls `MainGameView.currentScreen.reset()`, which is probably this window itself, so OK just redraws the join screen and never leaves it.

I'll call `MainGameView.gameScreen.close()` instead. What that does for the windows below still needs a check. The message handler opens windows through `attachTo`, so I'll add that here as a thin wrapper around `openChild(parent)` rather than rename `openChild`, which other code relies on.

Tests should cover three things: OK with and without a parent, the `buttonD` soft key firing OK, and `attachTo` setting `parentWindow`.